ComposeIconsUtil's codec base still has no hashCode, reset or toString, and the shared cached icons (cross, check, lightning, star) are missing from it. They sit in ComposeIconsUtilWaiting even though they now compile. They should live in ComposeIconsUtil, which is where code that uses the class expects them.

ComposeIconsUtilWaiting currently holds the four static ImageVector caches (cachedCrossIcon, cachedCheckIcon, cachedLightningIcon, cachedStarIcon) along with the hashCode, reset and toString overrides of the codec base. For kind 17, toString returns the simple class name through Stringifier.classOf, and hashCode hashes that string, so every instance of one subclass shares a hash. For any other kind, both fall back to super. reset is an empty hook that subclasses can override. These members depend on nothing that is still missing, so I can move them into ComposeIconsUtil unchanged, keeping the kind 17 branches exactly as they are.

The abstract encodeBytes, decodeBytes and encodeString stay in ComposeIconsUtilWaiting. They still wait on CodecException and on BoardCellKind, which will implement them. I also update the header comment of ComposeIconsUtilWaiting to record which members have moved back and which are still waiting. A test should pin down that a kind 17 instance's toString equals its simple class name and that two instances of one class have equal hashCodes.